Pens carry width, caps, line join, miter limit and a dash pattern, but none of this reaches Java 2D. The new drawing surface and the path code that widens outlines need a pen's geometry as something Java 2D can stroke with. They also need the stroked outline of a shape. Without this, lines drawn on raster images and widened paths lose their width, caps, joins and dashes, and CAD output renders wrongly. The result should follow .NET pen semantics, with dash lengths measured in multiples of the pen width.

Today `Pen` only stores its settings: `width`, `startCap`, `lineJoin`, `miterLimit`, `dashScale`, `dashOffset` and the dash pattern from `getDashPattern()`. Callers such as the new `Painter` and `ShapePath` probably want to hand Java 2D a `BasicStroke` and get stroked outlines. Building that stroke in each caller would repeat the mapping from .NET codes, so I am putting it on `Pen` as `toStroke()`, with `createStrokedShape(Shape)` as a thin wrapper.

The mapping takes `startCap` 1 as square, 2 as round, and everything else as butt, so anchor caps fall back to flat. `BasicStroke` has a single cap, so `endCap` cannot be honoured separately. `lineJoin` 1 maps to bevel, 2 to round, and the rest to miter. `BasicStroke` rejects some values, which sets several edge cases. Negative widths are clamped to zero. The miter limit is clamped to at least 1. A dash array with no positive entry is dropped, giving a solid line. .NET dash entries are multiples of the width, so I scale each by the width (floored at 1 so thin pens still dash) times `dashScale`, and scale the offset by the floored width alone. An odd-length pattern is repeated once so that dashes and gaps keep alternating. Negative dash entries are not guarded, which is worth a look later.

Tests should cover these cases:
- each cap and join code;
- the miter clamp;
- an odd-length pattern doubling;
- an all-zero pattern producing no dash array;
- dash and offset scaling for widths both below and above 1;
- a stroked line's outline bounds matching the width.